The setters in TrackingFieldSetters write to field names on DrillDownFragment that no longer match the fragment. The fragment's fields were renamed, and injection now fails to compile. I want each setter to assign its instance to the fragment's current field, so the fragment still gets every collaborator it needs.

Each static setter in TrackingFieldSetters takes a DrillDownFragment and an instance, then assigns the instance straight to a field: alertDialogPresenter, recordSeriesPresenter, appLauncher, snackbarPresenter, toastFactory, trackingDispatcher and trackingObjectFactory. The fragment now names these fields alertDialogProvider, drillDownPresenter, packageManagerWrapper, snackBarProvider, toastProvider, trackingHelper and trackingLabelFactory, so the old assignments point at fields that do not exist. The least disruptive fix is to change only the assignment target in each setter. I keep the method names and parameter types as they are, because whatever calls injectAlertDialogPresenter and the rest probably still uses those names. The mapping is not always obvious. AppLauncher goes into packageManagerWrapper, and RecordSeriesPresenter goes into drillDownPresenter.

Before I trust it, I still need to check on the fragment that each renamed field is declared with a type that accepts the parameter type. For example, trackingHelper must accept a TrackingDispatcher. The fields must also be visible from this class. A test should inject a known instance through each setter and assert that the matching renamed field holds that same object. That would catch any crossed mapping, such as toast and snackbar being swapped.